When the bridge stops a sound, the media player is only stopped and never released. This happens when a voice message gives way to the looping video-call audio, and on `stop_video_audio`. Each finished player keeps holding native resources. A player that is done should be released, not left stopped.

In BridgeTest, the msg_voice event starts one player. When get_video_audio arrives, that player is stopped and a second, looping player is started. The stop_video_audio event then stops the second player. Today both leave their players in Robolectric's STOPPED state, so the code probably calls stop() and then keeps or drops the reference without calling release(). A stopped MediaPlayer still holds decoder and native resources until it is released, and repeated calls leave more of them lying around. The fix belongs in the bridge's audio handling: wherever a player is torn down, it should be released (stop then release, or just release) and the field cleared so it is never reused.

The test should pin the finished player to END, the state shadowOf reports after release(). It must also keep showing that the voice player does not loop and that the video-audio player loops and is STARTED until stop_video_audio. A released player must not be touched again, so I still need to check for any later isPlaying or stop call on the old reference.